Two camera screens misbehave. In the photo viewer, a photo that once had a local copy keeps pointing at that file after the copy is deleted, so the page tries to load a missing file and shows nothing, not the camera's thumbnail. In the camera settings list, rows and group headers do not stretch to the list's width, so they render narrow. The photo viewer should fall back to the thumbnail whenever the local file is gone. Settings rows should span the full width.

In PlayImageActivity's page binding, the full file is chosen whenever item.fileFilename is non-empty, and the thumbnail only when that string is empty. A DvrFile whose local copy was removed still carries the path, so Glide is asked to load a missing file and the thumbnail path is never taken. I'll keep the "full file preferred" rule but also require File(item.fileFilename).exists(), so a stale path falls through to the thumbnail branch. Clearing the path on deletion would be another route, but it depends on every deletion site remembering to do it. Checking the disk at bind time covers them all. In DvrSettingsActivity, both view types are inflated with only a LayoutInflater, with no parent, so the root's layout_width from the XML is dropped and RecyclerView hands out default wrap-content params. Passing parent with attachToRoot false keeps the declared params without attaching the view twice.

For tests, the existing PlayImageActivity test gets a fileFilename pointing at a file that doesn't exist under the camera's card. It then waits until photo.thumbnailFilename is filled in, which probably shows the thumbnail path was taken. A new test opens the settings screen, waits for more than one child in recycler_view, and asserts every child's layout width is MATCH_PARENT. That assumes both row layouts declare match_parent, which I still need to confirm in the XML.